LazyTypeFactory fails to build simple types against the kotlin-reflect internal types API. It reaches the empty TypeAttributes through a lowercase companion field and an empty static that the library does not provide. It should obtain the library's empty attributes correctly.

When the kind selects a simple type, LazyTypeFactory copies the constructor's parameters with TypeUtils.copyParameters and calls TypeFactory.createSimpleType. It passes TypeAttributes.empty after a bare TypeAttributes.companion.getClass() null check. Nothing imports TypeAttributes from kotlin.reflect.jvm.internal.impl.types, and the names companion and empty do not match how that Kotlin class exposes its empty value to Java. The value is reached through the Companion object's getEmpty() accessor.

I will import the kotlin-reflect TypeAttributes and pass TypeAttributes.Companion.getEmpty() directly. That makes the separate getClass() check unnecessary. I am not adding a local empty constant, so the sentinel stays the library's own. FormattedErrorType and ItemWrapper2 get the same treatment, and AnnotatedTypeBase moves to AnnotationsTypeAttributeKt and Annotations. Call sites outside these files still need a look. A test should check that kinds 0, 1 and other values still produce their results. It should also check that the simple type carries the same empty attributes the library returns.